In ConfigFactory, the field and parameters holding the Provider of ConnectionHelper are named `configProvider`. That name suggests it supplies configuration, which misleads anyone reading or wiring the factory. The name should say what is actually provided. Behaviour must stay exactly the same.

ConfigFactory is a Factory of ConnectivityReceiver. It keeps a javax.inject.Provider of ConnectionHelper and calls newInstance on whatever ConnectionHelper the provider returns each time get() runs. The provider is named `configProvider` in the field, the constructor parameter and the static create method. Nothing it supplies is configuration. I am renaming it to `connectionHelperProvider` so the name matches its type, the way factory code usually names a provider after the dependency it yields. I could also rename the class itself, since "Config" is just as misleading there. But callers reference ConfigFactory and its create method by name, so that would spread beyond this file. I am keeping the change to private and parameter names.

The rename touches the field, both parameter lists, the assignment in the constructor and the use in get(). Every reference has to change together or the file will not compile. The method signatures keep the same types and order, so callers need no changes. The newInstance body and the class Javadoc probably need a quick look for any leftover mention of the old name. The existing behaviour to keep under test is that get() returns a new receiver built from whatever the provider yields, so a test should check that get() calls the provider each time.